Our UI tests press buttons by calling the view's click method directly, so a test still passes when the button is hidden, disabled or not clickable, which no real user could press. Tests should only press what a user could actually tap, and fail loudly otherwise.

Right now the message center test calls performClick on the row's tv_deal view and on failView after a failed load. performClick fires the listener no matter whether the view is shown, enabled or clickable, so these tests can't tell a working screen from one whose button is gone or greyed out. I plan to add one shared TestSupport.tap helper that probably checks the view is shown, enabled and clickable before clicking, and fails with a clear message otherwise. A shared helper beats repeating the checks in each test, and other test classes have the same direct calls, so they need switching too.

The edge cases need care. A list row has to be laid out and shown before tapping. One report page test presses failView on a blank page where it is probably not shown. That press only passes because of the loophole, so it should go, keeping just the loading-status check. A test should pin down that tap rejects a hidden or disabled view.